Rotating the main screen, or any other configuration change, currently drops the connected heart rate device, because the activity tells the service to disconnect on every destroy. Only a real exit should disconnect. A rotation should leave the device connected so readings keep flowing.

Today MainActivity.onDestroy sends ACTION_DISCONNECT_DEVICE through AppUtils.sendServiceAction unconditionally. Its comment even says this happens on destroys caused by a configuration change. A rotation tears the activity down and builds a new one, so the user loses the device link. I want to return early when isChangingConfigurations() is true and update the comment to match. I won't try to track rotation state myself or move the disconnect into onStop. The framework flag answers exactly the question of whether this destroy is temporary, and a final destroy still disconnects.

For the test, destroyAsksTheServiceToDisconnect should pin both sides. After setup and idle, calling controller.recreate() should leave no started service queued, which assertNull on getNextStartedService checks. That needs the assertNull import. The later pause, stop and destroy must still produce ACTION_DISCONNECT_DEVICE.